The push test for the main screen only checks that the "custom_content" extra with a refresh flag is copied onto the activity as `broadcastMessage`. It never checks that the refresh actually happens. We want a test that a refresh push really reloads the main list when the activity resumes, so that a regression in push-driven reloading gets caught.

Right now `pushedRefreshReachesMainActivity` launches `MainActivity` through `Host.launch` with `{"refresh":true}` and only asserts the string in `broadcastMessage`. A broken reload in `onResume` would still pass. What I need to observe is data: the size of the first tag's list in `Constance.weilverList`. I'll add a small helper, `mainListSize`, that reads it. To tell the push refresh apart from a normal load, I force `Constance.first = true` and save it. The comment I'm putting in assumes the first-run path of `onResume` does not refresh, and I still need to confirm that in `MainActivity`.

I build the activity with `ActivityController` instead of `Host.launch`, so I can stop after create and start and control exactly when resume happens. First I wait for the initial load with `Host.runUntil`, timeout 10000. Then I clear the list, call `resume()`, and wait again for the list to be non-empty. That pins down that the push flag, not the first-run path, repopulates the list. The test also relies on the initial load filling the list with at least one item, and I'll rename it to describe the behaviour it now checks.